The local-channels adapter loads its focused and unfocused row backgrounds through a project-specific compatibility helper, not the standard AndroidX support API. The background choice and behaviour should stay the same, but loading should go through the standard library so the custom compat dependency can be retired.

Right now `applyFocusBackground` picks `R.drawable.item_record_focus` when the view has focus and `R.drawable.item_record_normal` otherwise. It loads the chosen drawable with `DrawableLoader.getDrawable(context, ...)` from the `compat` package and sets it on `holder.channelItem`. That helper probably only wraps version-dependent drawable lookup, which AndroidX's `ContextCompat.getDrawable` already handles across API levels. So I'll switch to `ContextCompat` and drop the `compat.DrawableLoader` import. I'll leave the focus logic and the `setBackground` call untouched.

`ContextCompat.getDrawable` returns a nullable `Drawable`. If the old helper did anything beyond a plain lookup, such as theming, caching or a null fallback, I'd want to know before swapping. So I still need to read `DrawableLoader`. Other callers of `DrawableLoader` probably need the same migration before it can be deleted. A test should check that focus gain and loss set the focus and normal drawables respectively on `channelItem`.